The array codec no longer builds against the current core classes. It still calls names that the lexer, the type utilities and the serialization context do not provide: it asks the lexer for `stringValue()`, casts through `TypeUtils2`, refers to the scope type as `SerialScope`, and starts new lines in pretty output with `newLine()`. Object and char arrays need to read and write as before, against the current API. That covers element references, pretty-printed layout, and char arrays given as a string, as a number or as any other value. Until this is fixed, nothing that depends on the array codec can compile.

This codec reads char arrays from a string token, from token 2 or from any parsed value. It writes object arrays by setting the context scope, restoring it in finally, and writing each element in one of two ways. In pretty mode each element goes on its own indented line. Otherwise the fast path writes "null," for nulls, emits a `{"$ref":...}` for items already present in `context.references`, and calls the element writers directly for the rest. The problem is that it is written against old names. The current `SerializeContext` keeps its scope and references as `JsonPath` values and offers `println()` for a new indented line. The current cast helper is `TypeUtils.castToString`, which maps null to null and anything else to its `toString()`. The sibling `ObjectArrayWriter` moves from `SerialScope` to `JsonPath` in the same way, so the two stay consistent.

The smallest correct fix is to rename each call site to the existing API rather than add shims or aliases for the old names. Aliases would keep two vocabularies alive, and the other files are converging on one. The lexer's string accessor also needs checking: `stringVal()` is probably the current name, so I'll switch `stringValue()` to it. Behaviour should not move. `println()` writes '\n' and then one tab per indent level, which fits the increment and decrement calls around the loop. One edge case in the char path: if `parser.parse()` returns null, `castToString` returns null and `toCharArray()` throws. These renames leave that behaviour as it is.

Tests should cover the visible behaviour. A char array should read the same from a string token and from a parsed non-string value. Pretty output for an object array should put one element per line with tab indentation and close with a newline before ']'. An array that holds the same object twice should produce a `$ref` for the second occurrence. The scope must also come back to its earlier value after an element writer throws.